On the category page, the code that tracks which channels the user follows piles up. Each time the category data arrives again, for example after the user opens a streamer's channel page and presses BACK, one more listener on the following list is left running. Tapping the follow button also leaves a result listener tied to the activity, and it stays after the page is gone. Over time this means duplicate UI updates and work that outlives the screen. After a round trip to a channel page, exactly one following-list listener should be active, and following should leave nothing extra attached to the activity.

Today `loadFollowingList` calls `lifecycleScope.launch` with a `repeatOnLifecycle(STARTED)` block that collects `followingViewModel.stateFlow`. It is called on every Success emission from the category state, and the existing comment says so outright: each emission starts another collector. Nothing cancels the earlier ones. The fragment's `lifecycleScope` lives as long as the fragment instance, and the instance survives being put on the back stack. So when the view comes back after BACK and the category data emits again, a second collector joins the first, and the `MutableStateFlow` ends up with more subscribers than it should have.

The cleanest fix that stays near the current structure is to keep a `Job?` field and cancel the previous job before launching the new one. That gives "replace, don't add" behaviour whatever the number of emissions. I could instead move the collection into `onViewCreated` and launch it only once. But the collector takes the current `titleView` and `category`, which come from the emission, so replacing it on each emission is the smaller and more honest change. Cancelling a job that has already finished is harmless, and the null case on the first call is covered by the safe call.

The second leak is in `observeFollowState`. There, `channelPage.subscribeChannel(...)` is observed with `requireActivity()` as the owner. The comment admits this outlives the fragment's view and adds an observer on every call. Switching the owner to `viewLifecycleOwner` ties each observer to the view, so it goes away when the view is destroyed. It no longer adds to the activity's lifecycle observers. Repeated follows while the view is alive can still stack observers on the view lifecycle, so I'm limiting my claim to the activity. I also need to check that `observeFollowState` only runs while a view exists, or `viewLifecycleOwner` will throw. It's triggered from the title view's follow button, so probably that holds.

Edge cases include the category state emitting Success more than once while the page is on screen. The cancel-then-launch approach handles that, and `repeatOnLifecycle` still pauses collection below STARTED. Comments in both places need rewording so they describe the new behaviour, not the leak.

The tests should pin down both outcomes through observable counts. For the collector, I'll open the category page and wait for the streamers row and a `subscriptionCount` of 1. Then I'll click the first `Channel`, wait for `ChannelPageFragment` to be on top, pop the back stack, idle the looper briefly, and assert the count is still 1. For the follow button, I'll record the activity's `LifecycleRegistry.observerCount`, click `browseBtn`, wait for a `subscription/add` call ending in 200, idle, and assert the count hasn't changed.